The bind-phone screen drives its reactive chains through methods with unclear short names (`f()` and `b(...)`). Nobody can tell from reading it what they do. The neighbouring presenters and the banner layout are in the same state. I want these chains written against the standard RxJava API so the code is readable and builds against the real library, with no change in behaviour.

Right now `BindPhonePresenter` fires `LoginApi.requestVerificationCode` and `requestBindingMobile` by calling `f()` on the returned observable. Its countdown attaches the per-tick `Action1` with `b(...)` and then calls `f()`, storing the result in `countdownSubscription`. These names are unclear, but from their use they are probably the per-item side effect and the subscribe call. I'm renaming them to `doOnNext` and a no-argument `subscribe()`.

I could fold the `Action1` into `subscribe(Action1)`, but that changes where the tick handler sits. I'm keeping the side effect in `doOnNext` and ending with a bare `subscribe()`, which matches how I'm rewriting `ForgetPasswordPresenter`, `ChangeOldMobilePresenter` and `ChangeNewMobilePresenter`. `MyBannerLayout` gets the same treatment through real RxJava imports, and the other two presenters replace `execute()` the same way.

One thing to look at: in RxJava 1 a bare `subscribe()` has no error handler. If a `LoginApi` observable emits `onError`, it would probably surface as an unhandled error, so I need to check that the callbacks cover failures. `countdownSubscription` must still type-check as the returned `Subscription`. Tests should pin down three things. The send button counts down over 59 one-second ticks. A code request fires only when `isPhoneNumber(mobile)` passes. Binding is requested only when `mobile` is non-empty and `isValidPassword(code)` holds.